When a player in spiderball form rolls south along a floor spider rail and reaches the edge of the block, they are not held. The rail continues down the block's south face, but the ball leaves it instead of following it. Rolling off the end of such a rail should keep the player held at the rail's height past the edge, so they can carry on around the corner.

The movement helper in Util handles a player who leaves the current block only for some directions. It looks at the neighbouring rail and checks whether it can connect. When the player crosses the z boundary into a new block, nothing checks the rail in the block behind for a link down or up its south or north side. As a result, the ball is not snapped to the rail and simply drops. I'll add an else branch that mirrors the existing neighbour logic. It picks the block at bZ - 1 or bZ + 1 based on cZ. It then chooses the vertical or horizontal axis by comparing aY and aX, asks the rail the matching canConnect question, and on success zeroes the x and y motion, derives z motion from forward and strafe, and snaps the player to the rail's offset.

The test extends the existing spiderball case. It clears the upper rails and builds stone at y - 1. It places a floor rail at (x, y, z) and a second rail at (x, y - 1, z + 1) so the floor rail wraps down the south face. The player faces yaw 0 with forward input for five ticks. The test then asserts that z has passed z + 1 and that the centre sits at y + 0.4078. Afterwards it removes the player and the placed blocks.